The permission request codes in LiveMainActivity are bare numbers, 8 and 16, spread between checkPermissions and onRequestPermissionsResult. A reader has to rely on a comment to know which code is which. The codes should read by meaning so the request and its handler can't silently drift apart.

Right now checkPermissions asks for PermissionsUtils.PERMISSIONS with request code 8. onRequestPermissionsResult accepts 16 or 8, and only for 16 does it log each permission as granted. A denial under either code goes to the settings prompt. The meaning of 8 versus 16 lives only in a comment, and the two call sites have to agree on the same literal by hand. I'll reference named values on PermissionsUtils, PERMISSION_REQ_FORWARD for 16 and PERMISSION_REQ_STAY for 8, rather than declaring private constants in this activity. Other callers of PermissionsUtils probably use the same codes, so keeping them next to PERMISSIONS is the natural home. The constants need to exist there with exactly those values. I should check whether they already do, since nothing else in this activity changes.

This must not change behavior. The accept condition, the forward-only success logging and the denial path all stay as they are. A test should check that a request made through checkPermissions, when answered, is handled by the branch that skips the success log. It should also check that the forward code still logs each granted permission.